The preview screen's ad and click tracking calls go through several separate AppContextHolder classes in different packages, each with its own method names and trailing integer flags. The calls should be consolidated onto one shared entry point, so each call site states only its event, ad type, parameters and callback.

ApplyAdCoroutine imports AppContextHolder from appcontext. It calls showAdWithParams with the event name "scPreview_Apply_CLICK_Rewarded", AdType.REWARDED, parameters from AdParams.forWallpaper, a ResultCallback of kind 1, and a trailing 12. That integer is unclear at the call site; it is probably a default-argument mask. The download coroutine shares this holder, the zoom and download listeners share another, and the favourite/crop listener uses a third, calling showAd or trackEvent with their own trailing 4 or 6. The fragment goes through a separate ClickHandler with an explicit AdRequestConfig. I want every caller on the single app.ads.AppContextHolder, using handleClickWithParams here, handleClick for the other ad clicks and trackClick for plain tracking, with no mask argument.

This call keeps its event name, ad type and the wallpaper's AdParams. The apply flow still runs only inside ResultCallback. AdParams.forWallpaper should now put wallpaper_id and a possibly-null category, so I still need to check that the new holder accepts a null value. A test should confirm the rewarded ad fires with those parameters and that the callback runs with kind 1.